In ImageNodeVisitor, the flag that records whether an image sits inside a link is held in a local named `z6`, which says nothing about its meaning. Readers have to trace it to understand what feeds `REPLACEMENT_TEXT_IS_LINK`. The local should have a descriptive name, and behaviour must not change.

The visitor checks whether `image.getParent()` is a `Link`. It stores that result in `z6`, then wraps it with `Boolean.valueOf` and writes it to `ImageProps.REPLACEMENT_TEXT_IS_LINK` in the render props. The comment above the local explains the intent, but the name itself is meaningless. Other code in the project uses similar placeholder names, such as `z` and `i` in the preference checked listener, and those are being given real names alongside this one. I am choosing `isInsideLink` because it matches the comment and reads naturally where it is passed to the prop setter.

This is a rename of a local variable and nothing more. The destination processing, the reset of `IMAGE_SIZE` to null, and the call to `setSpans` stay as they are, and no other code can refer to the local. No new test is needed. Existing rendering tests for images inside and outside links should still pass unchanged.